In chat sessions the animated voice icon should follow the real state of the voice message it belongs to. It should animate while that voice plays, go back to its idle frame when the voice is stopped early (because another voice is played or playback is stopped), and stop when the voice ends. Today the icon reacts to loading events that are hard to map to playback, so this behaviour is not clearly guaranteed.

VoiceAnimationCallback takes the AnimationDrawable set as the ImageView's background and drives it from AudioPlayCallback's onLoadStart, onLoading and onLoadEnd. onLoadStart stops the animation and shows frame 0. onLoadEnd stops it. Only onLoading starts it. These names describe loading, not playback, so it is unclear which event fires when a voice is cut short because another one starts. I am moving playback to a player that plays one voice at a time and reports onStart, onStop and onComplete for each URI. Stopping the current voice, whether through stop() or a new play(), gives that voice's listener onStop. So I keep the three bodies and rename them: the reset-to-frame-0 body becomes onStop, the plain stop becomes onComplete, and the start becomes onStart. I do this instead of adding a loading-to-playback adapter in front of the old interface.

A voice that cannot be opened ends with onStop and never gets onStart. The reset body handles that, and the null-view and instanceof checks still guard each method. The inline comment that speaks of onLoading and load start/end should be reworded to the new names. Other implementers and callers of the old callback probably need a look. A test should play voice A and then voice B and check that A's icon is back on frame 0. It should also check that completion stops B's animation and that a failed open leaves the icon idle.